When recording cannot start (for example, the microphone is busy or permission is denied), a later stop still returns a file path and a duration of at least one second, so callers treat a failed recording as a real one. Stopping after a failed start should report no path and zero time.

In startRecord, any exception from preparing or starting the MediaRecorder is only printed. The recorder field and filePath keep their values. stopRecord then builds a RecordInfo with that filePath and a time clamped to at least one second. It also calls stop on a recorder that never started, which probably throws and ends up in its own catch. The caller gets a path to an empty or missing file and a plausible duration. It cannot tell this from a short real clip.

In the catch block I release the recorder and set recorder and filePath to null. In stopRecord, a null filePath then gives a time of zero. The existing null check on recorder already skips stop. I keep the one-second minimum for real recordings, and I update the doc comment to describe the null-path, zero-time case. Callers probably need a check for a null path. A test should force start to fail, then assert that stopRecord returns a null path and zero time without throwing.